The single-car home page's "为爱车投保" button skips the steps the price tab takes. It does not check the plate, owner name, phone or (for a new car in 北京) the invoice fields. It creates no order and opens the car details screen with no order attached. The button should check and submit the form the same way the price tab does, and then open the car screen for the new order. When the server redirects the order, it should open the compare-price screen with that order's details instead. Without this, the single-car flow has no order to work on.

Today `searchPriceOnClick` in `SingleCarHomeActivity` only builds a bundle with `isSingle` set to true and starts `CarMessageActivity`. Nothing validates what the user typed and nothing reaches the server, so the car screen has no `order_id`. The page also never works out a region id for its city. It keeps only the label text, which defaults to 北京市, or whatever name came back from `CityActivity` with result code 200.

The price tab in `CarInsuranceFragment` already does the full job. It runs a fixed series of checks, and the first failure shows its message in the `SingleDialog` and stops. That covers the plate number and its format, the owner name, the phone, and the invoice number, date and length when a new car is in 北京. When every check passes, it builds a map and hands it to `MainActivity.saveUserInfo`. I don't want to copy that chain of checks into a second place where the two can drift apart. So I'm pulling it into a static `userInfo` on the fragment. It takes the dialog, the city code, the field values and an `invoiceNeeded` flag, and returns the map, or null when a check fails. I can't reuse the fragment's submit path as it is, because it casts its host to `MainActivity`. Instead, the single-car activity implements `IHome`, builds its own `HomePresenter`, and calls `requestNetSaveUser` with the map.

The city code needs care. At setup I look the shown city up with `RegionDbo.getCityCode`. A name the region table doesn't hold, such as the default 北京市, probably comes back with a region id of 0. In that case I send "110100", which is 北京, as the price tab does. When a city comes back from the picker, I take its `getRegionId()` directly. On this page `invoiceNeeded` is true when the no-plate box is ticked and the shown label contains 北京. The fragment reads the stored chosen city instead, and that difference is deliberate, since this page has its own label.

The answer arrives in `intoCarMessageActivity`. If `isRedirect()` is false, I open `CarMessageActivity` with `isSingle`, the `order_id` and `isNew` taken from the no-plate box. If it is true, I keep the bean and call `requestGetOrderMessage`. `orderMessage` then opens `ComparePriceActivity` with `order_id`, `isRedirect`, the serialized `message` and `car_frame` from `getVinNo()`. The stored bean matters because `orderMessage` only receives the data bean. `getCitys`, `getResultDataBean` and `updateVersion` have nothing to do on this page and stay empty.

Downstream, `SingleInsuredActivity` has to carry the order forward. Its plan and pay clicks pass on their own intent extras instead of null, and its car-details click adds `order_id` next to `isSingle`. Otherwise the order created here would be lost one screen later.

The test should start `SplashActivity` first, so the app's setup, which probably includes the region data, is in place before the home page loads. It should then pick 北京 with region id 110100 and confirm the label updates. Tapping the button on an empty form must show "请输入车牌号". After filling in a valid plate, name and phone, the tap should create an order that the car screen then saves. The test should also check that the insured page opens its screens with that order's extras.